Several screens, including the desk screen and the links screen, each carry their own copy of the same "launch a server action, show its reply, or show the error text (falling back to "Ошибка")" logic. I want one consistent behaviour shared by all of them, so that fixing or changing it happens in one place.

In DeskScreen, `run` launches on `scope` and calls `onMessage(action())` and then `reload()` inside a try. On any exception it reports `e.message ?: "Ошибка"`. LinksScreen has a lambda that does the same thing without the reload. I will move the shared part into an extension on CoroutineScope next to `httpJson` and `json`. It launches the action and passes either its result or the error text to `onMessage`. LinksScreen can then call it directly and drop its local `run`. Both screens also drop their now-unused `launch` import.

DeskScreen still needs its reload. I considered adding a reload callback parameter to the helper, but that would complicate it for a single caller. Instead I chain `reload()` onto the action with `also`. It still runs only when the action succeeds, because a throwing action never reaches it. One thing changes: the reload now fires just before the message rather than just after. A test should check that a failing action shows its message and does not bump `reloadKey`, that a null message becomes "Ошибка", and that a success does both.